The gameplay screen's delivery-result display runs on fields that are named as if they were something else. There is `menuList`, `detailList`, `detailPos` and `commentaryCount`, and the helpers are `layoutPanels`, `setSelection`, `closeDetails` and `showDetail`. None of them has anything to do with menus, details or commentary. They drive the animation and label that appear after a ball, such as a six, four, catch or LBW. Anyone reading the state-7 update or the texture setup in the loop updater is misled. I want these named for what they actually represent, with no change in behaviour.

Today, in state 7 of the loop updater, the screen clears `busy`. If the match is not finished and `menuList` is inactive, it activates the list and copies `lapMarker` into `GameCore.markerPoint`. It then takes the point at index `commentaryCount`, copies `lapMarker` into it, and moves that entry there. After drawing the background panels it calls `updateFrame`. While `menuList` is active it advances the entry at `commentaryCount` unless paused. When `detailList.isComplete(commentaryCount)` holds, it deactivates and disables both lists and enters state 11. Then it draws the entry. When the screen is not paused and the match has the SIX, CAUGHT, LBW or FOUR flag, it also advances the screen. The texture setup gives `menuList` ids 16384 and 16386 and gives `detailList` ids 31744 and 31745.

The problem is naming, not logic. `menuList` is the per-outcome animation strip, indexed by which outcome occurred. `detailList` is the matching label shown at the bottom of the screen. `commentaryCount` is not a count at all; it is the index of the selected outcome. A reader sees "menu" and "commentary" in the middle of ball resolution and has to trace everything back to work that out. I am renaming these to `outcomeAnim`, `outcomeLabel`, `outcomeLabelPos` and `outcomeIndex`. The screen's helpers become `resetOutcome`, `selectOutcome`, `clearOutcome` and `showOutcome`, and `updateFrame` becomes `updateOutcome`.

I considered something larger: wrapping the animation, label and index in a small outcome object. That would change how release, texture setup and state transitions touch these lists, and it risks altering order-sensitive behaviour in a loop I cannot easily exercise. A straight rename keeps every call, argument and sequence identical. That is what I want for a readability change.

The only real edge is completeness. The fields are package-visible and used from the loop updater, so every reference has to move together. That covers the state-7 block, both branches of the texture setup, the two release paths in the screen (partial and full), the constructor allocations, and the helper bodies. The helper renames matter too. Wherever `layoutPanels`, `setSelection`, `closeDetails`, `showDetail` or `updateFrame` are called elsewhere in the project still needs a look, because any caller I miss breaks the build. Beyond that, a name like `setSelection` is generic enough to clash with or shadow something in `BaseScreen`, and I should check that it does not. I also need to keep the completion check on the label list and the advance and draw on the animation list, and not swap them while renaming. The original code deliberately ends the state when the label finishes, not the animation.

The unrelated neighbours, `idleAnim`, `overlayGroup`, `fireAnim`, `soundEffectA` and `tossAnims`, and their texture ids stay untouched. Broadening the rename would make the change harder to review.

For verification, the project must compile with no leftover old identifiers. A play-through should show the same behaviour: after a boundary, catch or LBW, the outcome animation slides in from the lap marker, the label appears, and once the label completes the screen moves to state 11 exactly as before. Pausing mid-animation should still freeze the advance. Returning to the menu should release both lists without errors, whether the release is partial or full.